On in-chapter ad pages in the reader, the chapter title never appears for non-vertical ads, even though the in-chapter ad handling is meant to show it. Vertical ads should still hide it and take no space. Separately, computing the mid-ad height crashes when a mid-ad entity has no ad data config attached. Wanted: the title shows wherever the chapter-ad logic decides it should, and a missing config falls back to the normal extra height instead of crashing.

In the view-binding branch, the bang holder is sized first. Then a block for `ViewStrategy.ContentType.AD_CONTENT` handles the chapter title, probably filling in `tv_chapter_name` and making it visible when the current view has a chapter name. Later in the same branch, after `AdUtils.isVerticalAd`, the code sets `tv_chapter_name` unconditionally: GONE for vertical ads, INVISIBLE otherwise. For every non-vertical ad, that final INVISIBLE undoes whatever the chapter-ad block decided, so the title can never be seen.

I'll move the default earlier. Right after the bang-height handling, the title is set INVISIBLE, and the chapter-ad block can then raise it. At the vertical check, I only force GONE for vertical ads and leave non-vertical ads alone. I considered adding a visibility condition to the late assignment instead, but that would duplicate the chapter-ad decision. Setting a default and letting later logic refine it keeps the single override that matters, which is that vertical ads collapse the title. Non-AD_CONTENT pages still end up INVISIBLE for horizontal ads, as they do today.

In the mid-ad height computation, `midAdEntity.getmAdDataConfig()` is dereferenced without a check. I'll guard it for null so a missing config takes the `dp_62` branch rather than the `dp_208` up_down branch. Tests should check three cases: a horizontal in-chapter ad page shows the chapter name when one exists, a vertical ad hides it with GONE, and a mid-ad entity with a null config yields height plus `dp_62` without throwing.